The home room list tests only check that a room type's list pages, reloads, filters by seats and rejects a wrong password. Nothing checks that tapping a room in the list actually opens the game room with the right seat layout for its size. A 6-seat, 9-seat or 12-seat room could open with the wrong seats visible and no test would notice. The tests should enter the first room of each type's list and confirm that the local player sits in the first seat and that each room size shows its own pattern of visible, hidden and gone seats.

Right now setUp builds a GameServer and registers RoomRoutes with the placeholder host "localhost" and port 0. It adds eleven twelve-seat rooms and one password-protected nine-seat room, all of type RoomType_Newbie_Advanced. It then opens the home screen, clicks the search button, picks the aar_rel3 row in the type pop-up, confirms, and waits until the list holds exactly 10 rooms. That works for the two existing tests. It does not work if I want to enter a room. Entering one needs a real game socket to connect to, and the newbie and normal types need their own lists.

So the room routes have to point at a real GameSocketServer. I'll start one in setUp with user "51" added, since that is the uid the app logs in with through open("51"). I'll pass its host and port into RoomRoutes and keep both the routes and the socket server in fields. That way each test can add its own rooms before it opens a list.

Opening the list can't stay in setUp any more, because each room-size test needs a different row of the type pop-up. I'll move the pop-up sequence into an openList(type) helper and keep the 600 ms sleeps, since the app ignores a second click within 500 ms. The helper's wait becomes "the adapter has any rows" instead of exactly 10, because the six- and nine-seat lists hold one room. The paging test then asserts the count of 10 itself. The wrong-password test just calls openList(aar_rel3) first. The alternative, a boolean or a separate setUp per type, would be clumsier than a small helper.

To enter a room I'll click the first list item and wait for MainActivity to start an activity. Then I'll build GameRoomActivity from that intent with Robolectric.buildActivity and setup. The join over the socket is asynchronous, so I'll wait until the UserView at ll_player_01 has a user, and check that its uid is "51". After that I'll read the visibility of all twelve seat views. Dividing by View.INVISIBLE maps VISIBLE, INVISIBLE and GONE to 0, 1 and 2, and indexing "VIG" turns each seat into one letter. The resulting string pins the layout per size. Six seats should read VVVGGGVVVGGG. Nine seats should read VVVVVGVVVVIG, where the single hidden seat is probably a spacer that keeps the two columns lined up. Twelve seats should be all V. The twelve-seat case can reuse the rooms setUp already creates. The six-seat test adds a RoomType_Newbie_New room, and the nine-seat test adds a RoomType_Newbie_Normal one, reached through aar_rel1 and aar_rel2.

Teardown has more to clean up. The room activity controller, if one was built, needs pause, stop and destroy so its socket work winds down. ClientManager's exit should drop the client connection, and the game socket server must be stopped alongside the HTTP server and the logged-in main. If I leave any of these running, later tests could inherit a live connection or a bound port. ClientManager is a singleton, so skipping exit would probably leak its state into the next test.

One edge case: the nine-seat room I add for the normal type has the same name, "九人", as the passworded advanced one. That doesn't matter, because each list is filtered by type. Another is timing. Both the started-activity wait and the seat-user wait go through waitFor, so the tests don't depend on how fast the socket join is.